The service layer encodes success and failure of a Result as raw 1 and 0 literals, both when setting and when checking it. That is easy to misread or mistype. These outcomes should be expressed through one shared, named definition, so every service means the same thing by "success" without changing behaviour.

In importBacth the Result starts with setResult(1), and after checkRepatExcelQuestion the method returns early when getResult() is not 1. The other service implementations follow the same pattern: SysAdminServiceImpl, for example, sets 0 or 1 and compares against 1 in login. Nothing ties those numbers together, so a reader has to know that 1 means success. I am replacing them with a shared Status type from com.ibm.callcenter.util that has TRUE and FALSE values. Result.setResult accepts it, and comparisons use Status.TRUE.intValue(). Keeping an int underneath means getResult() and whatever front end reads the JSON number stay unchanged.

Status.TRUE.intValue() must be exactly 1 and FALSE must be 0. Otherwise the early return in importBacth and the login checks change meaning. Each file needs the import, and literals in the files I'm not touching here still need a sweep. A test should confirm that a duplicate-row import still returns early with a non-success result, and that a clean import reports 1.